Picture rotation position is saved per block number (or per package hash code), so different picture groups that share a number also share one saved position. Advancing one group moves the others, and they skip or restart at the wrong file. Each group of pictures, as identified by its file name pattern, should keep its own position so that every mode, block and picture type cycles through its files independently.

Right now the four index accessors in SharePreferenceUtil take an int and build keys like "block_" + tagNum + "_foreground_current_index", with a "_default_" variant. ImageFileUtil passes blockIndex and SystemUtil passes packageNameHashCode, so both write into the same int-based key space. Any two picture sets that resolve to the same number read and bump one counter. The step logic resets to 0 on -1 or when index + 1 reaches the list size, and otherwise advances by one. So a shared counter pushed by a larger list can send a smaller list back to file 0 early, or skip files in between.

Both callers already compute fgPicNameWithoutSuffix, the pattern that defines the set of files being cycled. Keying on that string gives one counter per real picture group. I prefer this to adding mode and type as extra int parameters, which would still leave package hash codes and block numbers in the same space. I will change the accessor parameters to a String, drop "foreground" from the key text, keep the default and non-default keys distinct, and update every caller in ImageFileUtil and SystemUtil. Positions stored under the old keys are orphaned, so every group starts again at file 0 once. That is acceptable. I probably still need to check that fgPicNameWithoutSuffix is really unique per group wherever it is built. A test should show that two groups with the same block index advance independently, and that a group of three files goes 0, 1, 2, then wraps back to 0.